Some of the palette and inventory code in RemoteScreen carries needless noise. There is a temporary variable used only once in addBlock, and explicit (double) casts in the hit-testing helpers that change nothing. Please tidy these so the code reads more plainly. Behaviour must stay exactly the same, including the floor-based handling of points just above or left of the grid.

In addBlock, the code stores activePalette() in a local `palette` only to copy it straight into `mutable`. I can pass the call directly to the ArrayList constructor. The copy still happens, so the capped-weight merge loop works on a private list as before.

The row and column helpers compute `(mouseY - paletteY()) / (double) PALETTE_ROW_HEIGHT`, and the same pattern appears with CELL for inventoryCellAt. Because mouseY and mouseX are doubles, the numerator is already a double. Dividing by an int promotes it, so the cast does nothing. That matters for the comment above paletteRowAt. Math.floor must still see a fractional negative value so that -0.5 rows floors to -1 rather than truncating to 0. I keep Math.floor and the outer int cast, and drop only the redundant inner cast. Being explicit about the double instead would be harmless, but the cast misleads readers into thinking integer division was a risk. The bounds checks against PALETTE_ROWS_VISIBLE, INV_COLS and INV_ROWS stay untouched.

A test should pin a point slightly above the palette returning -1 and a point just inside row 0 returning paletteScroll. The inventory helper should reject a slightly negative column.